In the news search screen, changing a filter can leave the previous query's results on screen. When the new filter returns no rows, or the request fails, the old list and its no-more footer state stay as they were, which misleads the user. The list should reflect the current filter, and any pending request should be cancelled when the screen closes.

Right now handleNewsList returns early when newsList is null or empty. That skips the list refresh and the no-more footer logic entirely, so an empty result for a new filter leaves the old rows showing. I'll turn a null page into an empty ArrayList and let the normal path run. For a load-more request, an empty page is shorter than pageSizeDefault, so the footer switches to "no more". Any other reply re-enables loading more. I still need to check how a zero-size first page is rendered so the list actually clears.

In the -4 failure branch, a failed "filter_changed" request should not leave stale data either. So for that requestType I clear both mSearchNewsAdapter and searchNewsList before showing the tips layout. Failures of other request types keep their data. onDestroy also calls oncancel() so a late reply can't act on a finished activity.

Tests should pin down three things: an empty filter result clears the list, a failed filter change clears it, and a null load-more page sets the no-more footer.